The round-length values are written twice in the speed-test popup: once in the TIME_HARD, TIME_MEDIUM and TIME_EASY fields and again as literal numbers in the startGame switch. A comment warns that both must be edited together. I want one source for each round length so changing a duration cannot leave the switch out of step.

Today startGame switches on timeGame using the literals 90 * 1000, 150 * 1000 and 300 * 1000. Those are the same values held in TIME_HARD, TIME_MEDIUM and TIME_EASY. The comment on the fields admits the duplication and asks editors to keep both in sync. If someone edits only a field, a round length passed in from the field no longer matches its case, and that branch stops being taken. I will use the fields as the case labels. This works because each is a final int initialised with a constant expression, so Java treats it as a constant variable. I will also drop the sentence in the comment about keeping the labels in sync. PopupLose and PopupCongratulation contain the same switch with literals, so I am changing them the same way.

Each branch body stays exactly as it is, so behaviour for the three durations is unchanged. A test should pass each of the three values into startGame and check that the matching branch runs. If a field is ever edited, the test should show that the switch follows the new value.